The preset configuration screen no longer matches its view model and state. The view model now runs on Mavericks with a different state shape, and the fragment still observes the old property names: thumbs, uploadingImage, imageName, optionValue, previewing, saveDialog and loading. It also uses an old container id for the compare gesture and handles thumbnail clicks and picked media in ways that no longer line up. The screen should bind to the current state and layout again, so the thumbnail list, upload progress, slider, preview and save dialogs, loading dialog, compare gesture and image picking all work as before.

The fragment's handleState subscribes to the view model with onEach on a set of state properties. Most of them no longer fit the state class. The list binding reads thumbs, the progress bar reads uploadingImage, and the dialogs key off previewing, saveDialog and loading. Yet the compare touch handler in the same file already reads state.imageList and state.canCompare, so the fragment mixes two naming schemes. The view model is now a MavericksViewModel built from a PresetConfigState. Its loading updates, DeletePresetStartUpdate and DeletePresetEndUpdate, write showLoading rather than isLoading. So I take the state names as the source of truth and bring the fragment to them.

The mapping I use is thumbs to imageList, uploadingImage to selectedImage, imageName to selectedImgUrl, optionValue to sliderDefaultValue, previewing to showPreviewingDialog, saveDialog to showSavePresetDialog and loading to showLoading. The bodies of those observers stay as they are. The progress block still reads uploadProgress and uploadStatus on the selected image. The slider still gets it.toFloat(), so I need to confirm sliderDefaultValue is still an Int, as the comment there says. The uniqueOnly() deliveries stay on the flags, so show and dismiss fire only when a flag flips. The compare gesture on the thumb list toggles a container that is now flPreviewContainer in the binding, so both the ACTION_DOWN and the ACTION_UP/ACTION_CANCEL branches switch to that id.

For thumbnail clicks, the adapter setup passes modelPosition straight into viewModel.selectImage and viewModel.deleteImage. ThumbClickListener and ThumbLongClickListener already exist as Function2 handlers over BindingViewHolder, but they are private to their own file, so the fragment cannot use them. I prefer them to the inline lambdas. They read the model at holder.modelPosition and work from the PresetImage itself; for the click, only its id is used. That avoids trusting that list positions line up with the view model's list. I make both internal and pass instances with block = when registering onClick and onLongClick on R.id.fl_item. The "addMore" footer is a String and uses a separate layout with fl_add_more. So the long-click cast to PresetImage only runs on real thumbs, as long as fl_item exists only in the thumb tag layout. That still needs a check.

For picked media, the launcher callback calls pickResultState on the state inside withState. I route it through PickMediaResultHandler, built from the ActivityResult and the fragment, and invoke it with the current state, keeping invalidate() afterwards. I still need to check that the handler reaches the state through the view model's setStateOf and withStateOf bridges, and does not just return a copied state that nobody uses.

Other pieces have to line up too. The listener classes need fragment.mBinding visible to them, and the view model helpers in its package depend on the internal setStateOf and withStateOf. The layout must really expose flPreviewContainer. The view model reads state.encAlbumId from its constructor argument, which is the initial state, not the live one. I leave that as it is here but note it.

A test should pin down the following. Flipping showSavePresetDialog and showLoading shows and dismisses the matching dialogs once per change. showPreviewingDialog going false dismisses the preview dialog. A change to imageList that keeps the same count leaves the tag list alone. Pressing the thumb list hides flPreviewContainer only when canCompare is true, and otherwise shows the compare tip when images exist. A click and a long click on a thumb select and delete the image under that holder.